In the text item list, a card whose goods lookup fails still shows a goods block, often left over from another item because views are recycled. A goods item with no price also keeps the previous item's price. Failed lookups should show no goods section, and missing prices should show nothing.

Right now the component call that fetches goods info for a text item has an empty onFailed, so when the lookup fails the goods_info_container keeps whatever visibility and content it had. Rows get reused, so this can show another item's goods. In the binding that fills tv_goods, tv_price and iv_goods, tv_price is only set when goods_info?.price is non-null. With no else branch, a recycled row keeps the old price text.

In onFailed I'll hide goods_info_container, but only if its tag is still the same item, compared by identity. The callback is asynchronous, and the holder may already be bound to a different item by the time it fires. The tag check keeps a late failure from hiding the container for that newer item. I'm assuming the container's tag is set to the item when the request starts; that still needs a look. For the price, I'll clear the text when the price is null rather than hide the view, which keeps the layout stable. A test should bind an item that has a price, then rebind the holder with a null-price item and expect empty text. It should also check that a failure arriving after the holder is rebound leaves the container visible.